The provider methods on ApplicationModule have names that do not match the types they return. PreferencesFactory supplies an InfrastructureStore through provideBlobCodec, for example. Method names should match their return types so the bindings are readable and make sense when debugging. The generated factories and their doc comments need to stay in step with the module.

PreferencesFactory.providePreferences calls instance.provideBlobCodec() and wraps the result in Preconditions.checkNotNull. The method hands back an InfrastructureStore, so the name suggests a codec that does not exist. The class and method doc comments repeat the wrong name. The factory is fine as it stands, but the module method it calls is misnamed. This is one instance of a wider problem: other ApplicationModule providers such as provideMeterExchangeStore, provideSyncer and provideBlobDecoder are also named after types they do not return.

I'm renaming the module methods after their return types, so provideBlobCodec becomes provideInfrastructureStore. Each factory, including this one, will call the new name and mention it in its comments. I'm leaving the factory class and its static providePreferences method as they are, since callers probably depend on them. Behaviour doesn't change: the null check and its message stay the same. The ApplicationModule declarations and anything else that calls the old names still need a look. A compile plus a test that providePreferences returns the module's instance, and throws NullPointerException on null, should cover it.